The blur slider in the collage editor stores its value in a field called `textureAlpha`. That value is really the blur radius for the background and the frame overlay. The name misleads anyone reading or changing the slider logic. It should say what the value is, with no change in behaviour.

The listener for the blur slider writes progress into `activity.textureAlpha` on every change. On release it turns 0 into 1 and shows the unprocessed preview, or for any other value passes the number to `applyEffect` as the radius. The activity also feeds `textureAlpha` into `applyEffect` when it builds the frame overlay for a new photo. A comment there has to explain that this "alpha" is really a blur radius. The field never acts as an alpha, so I am renaming it to `blurRadius` and not adding a comment at each use.

The rename touches the field declaration, which keeps its starting value of 25 to match the slider's initial progress. It also touches the photo-load path and both methods in this listener. I am renaming the activity's `sizeSeekBar` to `blurSeekBar` along with it. Any other reference to `textureAlpha` in the project probably needs a search too. Behaviour should stay exactly the same, including the 0-to-1 clamp and the preview fallback. A test should check that releasing at 0 leaves the radius at 1 and shows `previewBitmap`, and that other values reach `applyEffect` unchanged.